Logging calls across the app use a scattered set of differently named KLog methods (record, print, logMessage, warning, verbose) for what are plain debug, warning and verbose messages. The codebase should use one consistent set of short level-named methods (d, w, v) everywhere, so log levels are clear and call sites stay uniform.

In the option trade detail fragment, the kline observer logs each branch of the klineMode switch through KLog.record: "network getKline" for mode 0, "addKline not equal" and "addKline" for mode 1, and "refresh kline price" for mode 2. Every one of these is a debug trace. Other screens log the same messages through KLog.print, and elsewhere logMessage, warning and verbose show up, so each call site picks its own name. I want all of them on the level-named d, w and v calls. This fragment only needs d, with the "kline" tag and the message text kept exactly as they are.

The switch logic itself stays untouched. That includes the early return when marketId does not contain the kline key, and the mode 2 path that reads the last kline item. The other fragments and activities that use the old names have to move over at the same time. I also still need to check that KLog provides d, w and v in both the tag-plus-message and message-only forms these call sites use. A compile across the project is the meaningful check here, since none of the behaviour changes.